The project does not compile. DispatchTask's run() has branches for kinds 1 to 3 that call members of media3 classes (EventDispatcher.e, OfflineLicenseHelper.e, EventDispatcher.i) which the library keeps private. Make it compile again without changing how the other kinds dispatch.

Today run() switches on the kind. Kind 0 rethrows a FragmentStateException. Kinds 1 to 3 cast target to media3 types and payload to media3 or Guava types, and call static helpers with unclear short names, such as DrmSessionEventListener.EventDispatcher.e and VideoRendererEventListener.EventDispatcher.i. These were library lambdas folded into this dispatcher. Our code cannot reach those private members, so they fail to compile. I could try to rewrite them against the public media3 API, but as far as I can tell nothing in the program posts these kinds, so no caller depends on that behaviour. I'll delete the three branches and leave a comment pointing to the README.

PinTextWatcher and FocusChangeHandler had the same kind of dead library branches, and they have already had the same cleanup. I still need to check the rest of the project for anything that constructs DispatchTask with kind 1, 2 or 3. If something does, it would now fall to whatever else the when does with an unmatched kind, and I still need to look at what that is. A test should pin down that kinds 0 and 4 dispatch as before.